In CertificateImporter's private-key import error handling, the local variable holding the IOException's cause is named ex2. That name says nothing about what it holds and reads like a second exception, so the branch is harder to follow. Give it a name that plainly says it is the cause, with no change in behaviour.

In the catch block for IOException, the code stores ex.getCause() in a local called ex2. If that cause is an IndexOutOfBoundsException or a NullPointerException, it throws a PKIImporterException with the PI_INVALID_FORMAT text. Otherwise it throws one with ex's own message. The comment above the check already calls this "the cause", but the variable name does not match, and ex2 suggests a second exception was caught. I'm renaming it to cause. That is the most direct name and it matches both getCause() and the comment.

This is only a rename inside one catch block. The instanceof checks, the message keys and the chaining of ex as the exception's cause all stay the same. A null cause still fails both instanceof tests and goes to the else branch, as it does now. Nothing outside this block refers to the local, so no other code needs to change. Existing tests for malformed key bytes should pass unchanged. If any test should be added, it should confirm that an IndexOutOfBounds cause still produces the PI_INVALID_FORMAT message.